Many screens call setVisibility with bare integers such as 0, 4 and 8 instead of Android's named View constants. In the work-experience "other" edit screen, the sections for company size, job pay and job content are shown with setVisibility(0). Readers have to remember that 0 means visible, and several files carry comments only to explain these numbers. I want these calls to use the named visibility constants so the intent reads directly from the code, while every screen behaves exactly as it does today.

In WorkExpOtherEditActivity, the branch taken depends on which marker apiName contains: "2-a", "2-c" or "2-d". Each branch loads the view model and then reveals one section by calling setVisibility(0). The sections are otherEditCompanyLayout, editWorkOtherJobPayLayout and jobOtherContentLayouts. Each branch then sets the workOtherLabel text. Nothing is wrong at runtime. The problem is readability: a bare 0 tells a reader nothing, and across the project comments such as "8 is View.GONE" exist to decode the numbers.

I am replacing each literal with the matching constant, View.VISIBLE here and View.GONE or View.INVISIBLE elsewhere. These are compile-time constants with the same values, so the rendered layouts cannot change. One alternative would be a small helper such as show(view) or a boolean-to-visibility utility. That would add an API for no real gain, and it would hide the INVISIBLE-versus-GONE choice that some callers deliberately make; one observer picks INVISIBLE so the layout below does not shift. The plain constants keep each call site honest. The class already uses the View type for sumJobPayLine, so it probably needs no new import. Files that lack one, such as the lifecycle observers, need import android.view.View added.

In the "2-d" branch, useJobContentSample still picks between 8 and 0 in a ternary. That ternary probably deserves the same treatment, and it needs a look. The same mechanical change runs through the other screens, observers and list activities. Some old comments that explain the numbers become partly redundant. A test does not need new behaviour, but it should confirm that each apiName branch still makes its section VISIBLE and sets the expected label text, and that observers still produce VISIBLE, INVISIBLE or GONE for the same inputs as before.